The gift drawing code calls drawImage with the bare anchor value 20. A reader has to know the MIDP constant table to see that this means top-left placement. The anchor should be spelled out by name, matching the cleanup of magic numbers across the rendering classes, so the intent is readable and harder to get wrong.

Both GiftSprite drawing methods set a 19×33 clip at the gift position shifted by 90 and then draw the whole giftImage sheet offset by the type index. The anchor argument is the literal 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4), so writing Graphics.TOP | Graphics.LEFT yields the same value at compile time and changes no behaviour. I prefer the OR'd constants to a local named constant because the same anchor is being spelled this way in SantaSprite, HelpScreen and the font classes. That keeps the idiom uniform and lets a reader compare anchors across files at a glance.

This is only a readability change, so the clip rectangles, the srcX/srcY arithmetic and the +90 shift stay as they are. No new import is needed, because these calls use only Graphics, which the method signatures already take. A test would only need to confirm that gifts still render in the same pixel positions as before.